The calendar tab's launcher-level test covers the month view showing doctor1's events, the switch to the week view and an event's detail. It never covers tapping a day in the month grid. A tap on a date should open that day's preview, and the header bar title should change to the full date, year/month/day. A regression there would go unnoticed. The test should tap today in the currently visible month and confirm that the header shows today's date and that today is still visible in the month.

Today the test opens the calendar tab as doctor1 and checks that the header title is the current year and month, as "yyyy/M". Then it invokes the third header menu item to switch to the week and checks which fragment is shown. Nothing between those two steps covers the month grid, so the day-preview path has no test. I also update the class comment to say that a tapped day shows its preview.

To tap a day I go through real touch events rather than calling a handler directly, so the test exercises the same path a user does. The month is a RecyclerView, rvCalendarMonth, with a LinearLayoutManager, and each row is a week. I take the first visible row and dispatch ACTION_DOWN then ACTION_UP at the centre of today's column. Weeks start on Monday, so the column index is (DAY_OF_WEEK + 5) % 7: Monday maps to 0 and Sunday to 6. I take half a cell into that column and use a small y of 10 so the tap lands inside the row.

One edge case bothers me. The first visible row may not contain today, for example when today falls in a later week of the month. I expect the tap then lands on some other date, and the title assertion fails. That needs a look. The assertions I want are these: after settling, the title equals DateFormatter.format(now.time, "yyyy/M/d"), and month.isTodayVisible() is still true. After that, the existing week-switch check runs unchanged, so opening the preview must not break the menu item that switches to the week.